The comment model is named Comment2 and carries redundant duplicates: a kind field that repeats type and a commentText field that repeats the comment content. Rename it to Comment and drop those duplicates, so each value has one field and setters cannot make the copies disagree.

Right now Comment2 reads "type" into both type and kind, and "commentContent" into both its content field and commentText. Each copy has its own setter, so setting one leaves the other stale. The class's own comment admits this. The "2" suffix also suggests a leftover second model. The only reader of kind I know of is CommentAdapter.onItemClick, which checks whether it equals "2" to pick ActDetailActivity over ActPersonDetailActivity. Switching that check to getType() behaves the same for parsed data, since both fields come from the same key. I still need to check for any getCommentText or getKind caller I haven't found.

The rename touches CommentAdapter, ActDetailActivity, ActPersonDetailActivity and the model itself. Here in CommentsTest, the contents helper collects rows that are Comment instances through getContent, so only the import and the instanceof/cast change. A test should pin down that rows still come through as comments and that reply clicks still route on type "2".